Several fragments still carry casts that have no effect. Examples are casting findViewById results to View, casting String.replace results to String, casting int to int, and casting map values that are already typed as String. These clutter the code and raise lint and IDE warnings. Clean them up so the warnings go away and behaviour stays unchanged.

In this pager fragment, topBar and bottomBar are assigned from oView.findViewById with an explicit (View) cast. The tweet method wraps toTweet.replace(" \n", " ") in a (String) cast. Neither cast does anything. With the androidx-era generic signature, findViewById already returns a View-compatible type, and String.replace returns a String. The casts are leftovers that static analysis flags as redundant. I remove only those three. I leave the (TextView) casts on countView and textFileName alone in this pass, since they are not View-to-View casts and are outside the scope of this cleanup.

The same sweep touches sibling fragments. In some, checkBoxMap values are evidently typed so that get returns a String. One has an unused adapter local that only held a cast. One has an int cast on getSpanCount. Because each removed cast is a no-op, bytecode behaviour should be identical. The existing build compiling cleanly is the main check, and a smoke run of the pager bars and the tweet text is enough. There is no new logic to pin down.